The shared test fixture seeds a full tariff schedule with spelled-out band names ("valley", "peak", "sharp", "flat") and varied prices, so every test inherits it. Only the monitor tests should set up tariffs, using the short band codes the app probably expects, with uncovered hours treated as flat.

TestData currently adds six tariff rows covering 0–24 with long band names and band-specific prices (1.2, 1.0, 0.6, 0.3) for every company it builds. That couples all tests to one tariff layout, and the long names probably don't match the short codes the app reads from real data. I'll drop the tariff loop from TestData and have MonitorActivityTest override data(), probably a hook MonitorTestCase offers. The override builds TestData.company(2) and adds only the valley, peak and sharp windows, coded "va", "pe" and "pi".

I'm deliberately leaving 13–18 and 22–24 out, so the test relies on gaps counting as flat. The data() comment should state that. Every price is 1, so assertions can't depend on price differences. I still need to check that other tests don't rely on the old tariff rows, and that the energy assertions still use the right band per hour, including at the 8, 11 and 13 boundaries.